The My Properties screen misbehaves in several ways. Scrolling for more listings keeps requesting the first page, so later pages never arrive. When extra rows do load, they are grouped under different section headers than the first page, and rows whose deal type is preleased end up with no proper group. After a bulk renew or bulk delete, the list keeps showing stale rows, unlike after a single renew. The screen can also crash when the server sends no total count. Paging, grouping and refreshing should behave the same everywhere on this screen.

Today the load-more path in MyProperties calls getPropertiesByAdvanceSearch with a hard-coded page argument of 0, so every "more" request asks the server for the same first page. It then sorts the returned rows into header groups by switching on getWantToText, matching only "Sale" and "Rent" with exact case. Sale with property type 1 gets header 4, any other Sale gets 2, Rent with type 1 gets 3, any other Rent gets 1, and everything else falls through with header 0 and is still added. The first load, as far as I can tell, groups by deal type with a different numbering. So a page appended later can open headers that don't line up with the ones already on screen. A preleased listing also has no group of its own on this path.

The fix for paging is to pass pageNo in place of 0. I still need to check that pageNo is advanced where the adapter asks for more and reset on a full reload. Otherwise the same page would be fetched twice, or a reload would start mid-list. For grouping, I want the appended rows to use the same rule as the first load instead of keeping a second scheme. That means switching on getDealType, lowercased, and using this numbering: sale type 1 gives 5, other sale gives 2, rent type 1 gives 4, other rent gives 1, preleased type 1 gives 6, other preleased gives 3. A row with any other deal type gets no header, and I skip it. Adding it under header 0 would create a stray section. One thing to watch is that calling toLowerCase on a null deal type would throw. How the first load treats that case needs a look so the two paths agree.

The bulk actions are the second problem. On success, bulk renew only leaves edit mode and hides btnRenew, and bulk delete does the same with btnDelete. The loaded rows stay, so deleted listings remain visible and renewed ones show old expiry data. The task says a single renew reloads the list, so I'll do the same here. That means clearing the list view's adapter, starting a fresh propertiesList, resetting currentHeaderType to 0 and calling loadMyListedProperties. Resetting currentHeaderType matters. If it kept the last header from the old list, the first row of the reload might not get its header. I could instead patch the adapter's rows in place, but a full reload matches the single-action path and the server's view of the data.

Last, in the first load, getTotalPropertiesFound can come back null, and calling intValue on it would crash the screen. I'll pass 0 in that case. The adapter then just sees no known total.

A test should cover several things. It should check that scrolling requests increasing page numbers and appends new rows rather than repeats. It should check that a mixed page of Sale, Rent and preleased rows gets the same headers as the first load, and that a row with an unknown deal type is left out. After a bulk renew or delete, the list should reflect the server state, with deleted listings gone. A response with no total should still show the list.